Many classes, CustomTitleBar among them, annotate methods with hugo.weaving.DebugTrace and import it. Hugo's method-logging annotation is named DebugLog, so these references likely don't resolve and the debug tracing may never run. Switch every usage to the real annotation so debug builds log these calls again.

CustomTitleBar imports hugo.weaving.DebugTrace and puts @DebugTrace on hideBackIcon and onClick. The same pattern appears in many other classes across the codebase, including the takeimage tasks, the dialogs, the custom text and edit views, the view pager, the tab layout and the page adapter. Hugo's annotation is hugo.weaving.DebugLog. Whatever DebugTrace is, its use across files suggests an earlier mass rename. Hugo's weaving probably only matches DebugLog, so these methods likely go unlogged, or the import fails outright unless something local defines that name.

I will replace the import and each annotation one for one and change no method bodies. I won't add a local DebugTrace alias, because that would hide the mismatch rather than fix it. Files not open here may still reference DebugTrace, so a project-wide search is needed. To check, I will build the project, make sure nothing imports DebugTrace anymore, and confirm that in a debug build calling hideBackIcon or tapping the title bar writes Hugo's entry and exit log.